Request codes for activity results are scattered as bare numbers across many screens, with the search result code written as 775 in some places and 0x307 in another. The same value should be defined once and shared, so a launch site and its result handler cannot drift apart.

In the merchant search screen, onActivityResult checks requestCode against the literal 775. A comment says it must match the code search() uses when it opens the result page. When the result page comes back with RESULT_CANCELED and non-null data, the "keyWord" extra is written back into msearchLy. The other search screens (recipe, post, audio, QA, food, knowledge) do the same check, but the recipe screen writes it as 0x307, so it is hard to see that they all mean the same thing. Other screens use bare 769, 516, 774 and 530 the same way.

I'm replacing the literal with a shared RequestCode.SEARCH_RESULT constant in a global class rather than a private constant per activity, because the launch site and the handler can live in different places and all the search screens share one value. The cancel handling and the null checks on data stay as they are. search(), and the other launch sites that pass these codes to startActivityForResult, still need a look so they use the same constants. A test should confirm that a canceled return under the shared code still refills the keyword.